The splash screen hands the boss-list result state to the whitelist handler through a throwaway lambda, so the parse-and-dispatch step sits inside the activity. SplashStateObserver should be able to receive the emitted states directly, which keeps the activity thin and makes that dispatch easier to test.

Right now SplashActivity observes the LiveData returned by getBossListInfo with an inline lambda. That lambda calls parseState with the result state and SplashStateObserver, which only implements the (BossListResponse) -> Unit function type. The activity therefore owns the step that turns a ResultState into a call on the success handler, and it needs the parseState import for it. I want SplashStateObserver to also be an Observer of ResultState<BossListResponse>. Its onChanged passes the value to parseState together with itself as the success callback. The activity can then register the object directly through observe(this, SplashStateObserver), and the parseState import goes away.

I am keeping the object as a plain function type as well, so the success path still runs through invoke, where null data leaves the whitelist unchanged. Each call to getBossListInfo still creates a new request and a new LiveData. The observer is a singleton, so nothing is retained per activity apart from the lifecycle binding. A test should feed a success state to onChanged and check that the whitelist gets updated. It should also check that loading and error states leave the whitelist untouched, including a success state whose data is null.